In the Eclipse list, an installation that is not a valid Eclipse is drawn with light grey text on a light grey background, so its name cannot be read at all. Users still need to see which entry is broken, so that text must stay readable while the entry still looks greyed out.

The cell renderer gives invalid entries a grey border and light grey for both the background and the foreground. Because the foreground and background colours are the same, the label text disappears. This happens, for example, when a supported installation loses its .eclipseproduct file. The fix is only to give COLOR_NOTVALID_FORGROUND a colour that differs from the background. Plain gray still reads as "disabled", matches the border colour and stays visibly different from lightGray. I keep the lightGray background, because a test, and probably users too, rely on it as the marker for an invalid entry.

The test should take a supported installation, delete its product file, and render it through getListCellRendererComponent. It should assert that the background is lightGray and that the foreground of the first child component is different from that background. It should not pin the exact grey, so the shade can still be tuned later.